The payment-platform integration is copy-pasted. The reconciliation manager reads the platform URL and system code from configuration. It also carries its own private helper that posts JSON and unwraps the success/message/data reply. The registration-order manager does the same things separately. Any fix to timeouts, error wording or reply handling has to be made in every copy, and the copies can drift apart. I want one shared way to talk to the payment platform, used by every caller. Behaviour should not change: the same endpoints, the same sysCode in bodies, and the same error messages.

Today BizReconciliationManagerImpl injects `pay.url` and `pay.sysCode` through @Value and defines a private payPost. It uses that method once, when pushing a reconciliation to "/reconciliation/push". payPost posts the JSON body with a 30000 ms timeout. It wraps connection failures as "支付平台连接失败：" plus the exception message. A reply that is not a JSON object becomes an object whose message is the raw text. Anything without success=true throws "支付平台：" plus the platform message, and otherwise the data object comes back. BizRegistrationOrderManagerImpl has the same fields and, going by its calls, the same kind of helper. It uses them for balance lookup, balance payment, bond refund and setting sysCode on TransVo.

I will pull the duplicate into a Spring component, PayClient, in the order module's client package. It owns url and sysCode, exposes sysCode through a getter, and has one post(path, body) that returns the data object. I will copy the body of payPost over as it is, so the exception texts, timeout and null-data behaviour all stay the same. One alternative is an abstract base manager holding payPost. That would be awkward, because both classes already extend BaseManagerImpl and they sit in different modules (receipt and order). An injected component fits the existing @Autowired style. The same session pulls the e-sign calls in BidDocumentsManagerImpl out into an EsignClient, so the approach stays consistent.

In the reconciliation class, payPost, the two @Value fields and the HttpRequest and Value imports all go away. The body's sysCode now comes from payClient.getSysCode(), and the push goes through payClient.post. JSONObject and JSONUtil stay imported because the body is still built with JSONUtil.parseObj. The reconciliation is marked SYNCED only after post returns without throwing, so that ordering has to stay. It matters that the receipt module can see com.alrania.cgpt.order.client. I still need to check that the module dependency exists and that component scanning picks the class up. The order manager needs the same substitution, and any other class with its own payPost-style copy probably needs a look too.

For testing, I would mock PayClient in the reconciliation manager. The test should check that the pushed body has sysCode set from getSysCode() and no accessoryList, and that syncStatus is updated only when post succeeds. A second case should let post throw and confirm that the status is left alone. PayClient itself deserves tests against a stub server. One should check that a success reply returns data. Others should check that a failure reply throws with "支付平台：" and the platform message, that a non-JSON body is carried into the message, and that a connection failure produces the "支付平台连接失败：" text.